The test where a vehicle without a driver gets one added after an OTP request passes even when the real screen would not let a user do it. It taps the "add driver" button and the new driver's "add number" button without checking that either is actually visible with room on a phone-sized screen. A layout regression could hide, overlap or push these buttons off-screen and the test would still pass. The test should run at a realistic phone size and fail whenever either button has no room.

Right now aVehicleWithoutADriverAddsANumberAfterTheUsersOwnNumberIsAskedForAnOtp waits until llDriverNotAttached is VISIBLE and then calls FromLauncher.tap on btnAddDriver. It starts ChangeDriverDetailActivity, types a ten-digit number into searchInput, and taps btnAddNumber on the new-driver layout. Robolectric runs on its default display, so the layout is never measured against a real phone window. Nothing checks that the tapped views have space or are not covered by something else. A tap on a zero-sized or hidden button still reaches its listener.

I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h731dp-xxhdpi") and call the project's assertHasRoom helper before each tap. On the detail screen, the driver-attached layout sits next to the not-attached one, and its mbAddDriverNumber is a likely overlap candidate. So I pass it along with btnAddDriver, which probably asserts that btnAddDriver has its own room and is not overlapped by that view. I still need to check the helper's exact semantics. I'd rather check in the test than change the layouts, because the point is to catch regressions, not to fix a known break.

One edge case: after setText on searchInput, the new-driver layout may not have been laid out yet. Asserting right away could fail for the wrong reason. So I idle the main looper first, letting layout settle so the screen's views stack one under another as they would in a phone window. The test should then pin down that both buttons are measured, on-screen and unobstructed at that size before being tapped. The existing server request and SendingOtpBottomSheet checks stay as they are.